Import paths for standard library packages come out wrong when the SDK's source directory contains its own go.mod. The module name gets prefixed onto the path, so "fmt" can turn into something like "std/fmt". SDK packages should always resolve to their plain paths, relative to the SDK source root.

The loop walks up from myDirectory and collects directory names. At each level it first looks for a go.mod, and only after that checks whether the directory is the SDK's getSrcDir() or the project base path. Newer Go SDKs probably ship a go.mod in GOROOT/src. When a package sits directly under the SDK src root, the go.mod branch fires first and adds the module name to the path. So the import path gets a prefix it should not have. The fix is to test for the SDK src directory before reading go.mod, and to keep returning null when parts is empty, since that means the SDK root itself. The base-path check stays after the go.mod lookup, so a module file at the project root still takes priority there. The vendor check keeps its place at the top.

I could strip a known module name instead, but that depends on what the SDK's go.mod happens to say. Comparing against the SDK directory is independent of that. One edge case is that getSdk(null) is now called on every iteration, including for project modules, so I need to confirm it can't return something whose getSrcDir() fails. A test should place a go.mod in an SDK src directory and check that a stdlib package resolves to its plain path. It should also check that a regular project module still gets its module prefix.